The arrival-confirmation screen (DaoHuoMainActivity) has local names that make the code hard to follow and easy to get wrong. Both image-scaling routines keep the 1024 width cap in a variable called imgwidth, right beside imgWidth, the image's real width. The two differ only in one capital letter. The order-loading method calls its page argument page2 and the raw server reply sss. I want these names to say what they hold, so a maintainer can't mix up the cap with the measured width. Behaviour must not change: same scaling, same requests, same messages.

In both places where this activity decodes a photo, the code first reads the bounds with inJustDecodeBounds set to true. It stores 1024 in a local called imgwidth and reads the real dimensions into imgWidth and imgHeight. If the real width is above the cap, it scales the height proportionally and clamps the width. The logic is fine. The naming is the trap: `imgHeight * imgwidth / imgWidth` reads almost like x*x/x, and a typo swapping the two names would still compile. It would also quietly change which value is the limit and which is the measurement.

In setData, the third parameter is named page2, though there is no other page value in the method. The response body decoded from content is held in sss and passed to CommonMainParser.IsForNet, new JSONObject, and getServierInfosParser. Neither name tells a reader anything.

I'm fixing this with plain local renames. The cap becomes maxWidth in both scaling blocks, page2 becomes page, and sss becomes response. Renaming the measured variable instead would also work, but imgWidth and imgHeight already pair naturally. The constant is the odd one out, so it is the one to rename. I'm not pulling 1024 into a shared static constant or merging the two near-duplicate scaling blocks. That would be a structural change with its own risk, and this task is only about readability. The renames stay confined to locals and one private method's parameter, so no caller has to change. setData's signature keeps the same types and order, and only the parameter name differs. I'm making similar renames in DaoHuoActivity at the same time (ddd and transOrder) so the two related screens read consistently.

The edge cases are about ensuring nothing else changes meaning. Inside setData's anonymous AsyncHttpResponseHandler, the new local name response must not shadow a field or parameter the handler body relies on. The handler's parameters include content. I should check that no outer field called response or page exists that the method body was meant to reach. If one does, the rename would silently rebind references. Integer arithmetic order stays the same, so rounding of the scaled height is unchanged.

Since this is behaviour-preserving, the useful checks confirm that nothing moved. A wide image, say 2048 by 1536, should still be scaled to 1024 wide with proportional height. An image at or below 1024 wide should keep its dimensions. setData with "tansper" should still issue the same getDaoHuoData call with the given page. A failing server reply should still show the parser's message.